Web pages that call getNetworkType through the bridge should get an answer, including an error message when detection fails. The handler should be wired into the bridge, and its failure logging should go through the logging library's readable entry point instead of the unclearly named a_2.

Today GetNetworkTypeJsHandler wraps its network detection in a catch of Exception. On failure it logs the stack trace through a_2.a(message, 35, new String[]{}), then reports the same text with jsCallbackErrorMsg and returns. The name a_2 is unclear, and the logging package probably offers the same write under AppEnv. The monitor service is being moved off a bare a onto DefaultMonitorService in the same way. So I call AppEnv.write(Log.getStackTraceString(e), 35). It keeps the type 35 and drops the empty tag array. I still need to check that the two-argument write behaves like the old call with no tags, rather than assume it. The error callback and the early return stay as they are.

Outside this file, JsHandlerFactory has to register "getNetworkType" with this class, or pages never reach it. A test should confirm that a getNetworkType bridge message gets a callback. If the failure path can be forced, it should also confirm the page receives the error message.